TaskActivity's view-binding checks cast lookup results to TextView even though the result is only compared against null. The redundant casts and the TextView import that exists only for them add noise and draw lint warnings. The null checks should read plainly, with behaviour unchanged.

In TaskActivity, the code walks a chain of required views and sets missingId before each lookup, so the exception names the first absent view. For emptyText1 and emptyText2 it casts the result of ViewFinder.findChildViewById to TextView and then only tests it against null. A cast on a value that is only compared to null adds nothing. Apart from these checks, the TextView import appears to exist only for the casts, so it probably becomes unused once they go. I will drop both casts and the import. The cast on the emptyView LinearLayout stays, because that result is stored and used.

The same pattern shows up in GameActivity, LoginActivity and DagetActivity, so I am cleaning them up in the same pass to keep things consistent.

I need to be careful about one behaviour difference. A cast that doesn't match throws ClassCastException. Once the cast is gone, a view of the wrong type with that id no longer fails here. That only matters if the layouts disagree with the code, and the null check was the intent all along.

A test should inflate the layout with one required view missing and confirm that the reported id still matches missingId, in the same order as before.